The wallet balance job, and the other network jobs alongside it, call the HTTP client and the event bus through unclear aliases such as `a0_2`, `c0_2` and `c_2`, with single-letter methods like `.d()`, `.O()`, `.s()` and `.o()`. Nobody can tell at a glance what a call does, which makes reviews and fixes risky. The code should read in terms of the libraries' public, documented API, with behaviour unchanged:

- the same timeouts,
- the same authorization header and URL,
- the same plain-text handling of the response,
- the same balance events, still delivered as sticky events.

`WalletBalanceJob3` builds a client with `new a0_2.a_2().d(10, SECONDS).O(10, SECONDS).I(15, SECONDS).c()`. It then builds a request with `.a(AUTHORIZATION, token).d().s(url).b()` and reads the body through `client.b(request).i().a().E()`. Every outcome is reported with `c_2.c().o(new CouponEntryB(...))`. The names are unclear, and the call sequence is the only hint to what each one means. The imports from `th` and `wg`, and the builder shape, strongly suggest an OkHttp client and a greenrobot EventBus. So the fix is to import `okhttp3.OkHttpClient`, `okhttp3.Request` and `org.greenrobot.eventbus.EventBus` and write the calls by their real names.

The mapping has to be exact, or behaviour drifts silently. On the client builder, the order and values point to `.d` as `connectTimeout`, `.O` as `writeTimeout` and `.I` as `readTimeout`. The read gets the longer 15 seconds, and `.c()` is `build()`. On the request builder, `.a` takes a name and a value, so it is `addHeader`. `.d()` with no argument is `get()`, `.s(url)` is `url(url)` and `.b()` is `build()`. The response chain becomes `newCall(request).execute().body().string()`.

The detail I most need to keep is the event-bus method. The other jobs post with `c_2.c().l(...)`, while this one uses `c_2.c().o(...)`. Those are different methods, so here I map `.o` to `postSticky` and `.l` to `post`. This job's result is probably read by a screen that may subscribe after the job finishes. A blanket switch to `post` would lose the balance for a late subscriber, so I keep `postSticky` in every branch:

- success,
- the non-success status,
- `INVALID_TOKEN` once retries are exhausted,
- `ERROR`,
- the null-status fallback,
- `TEMPORARILY_UNAVAILABLE`,
- the outer catch.

Behaviour around the body stays as the comments describe. It is plain text, not passed through `CryptoUtils.decrypt`, and not null-checked. A null body still throws inside the try and ends up as `CouponEntryB(null, ...)` from the catch. The shared-preferences writes that happen before the status check also stay where they are. A non-success status still leaves them written, as the existing comment notes. The invalid-token path keeps calling `onRun()` again with its attempt guard untouched.

The same renaming has to go through the sibling jobs so the codebase doesn't mix both vocabularies. `CheckMoneyTransferFavoritesJob` also needs `RequestBody.create(MediaType.parse(...), ...)` in place of `d0_2.d(y_2.g(...), ...)`, `.post(body)` in place of `.j(body)`, and `getApplicationContext()` in place of `b()`. `ShopProductsJob` passes a charset through `jg.d_2.b.name()` to `URLEncoder.encode`. That should be spelled out as UTF-8, which is probably what it stands for, but I'll double-check before relying on it. Each job's choice between `post` and `postSticky` needs checking one by one rather than assumed. Any remaining references to the `th` and `wg` packages elsewhere still need a look, so the build resolves against the real libraries.

A test should run the job against a mock HTTP server and check the following:

- The request is a GET to `BASE_URL + WALLET_BALANCE_API`.
- It carries the authorization header holding the stored access token.
- A success response yields a sticky `CouponEntryB` carrying the parsed loyalty points, in-app credits, paymaster points and refunded money.
- A non-success status yields a sticky `ERROR` event with "0" values.
- A missing status and a thrown exception both yield a sticky event whose fields are all null.

Reading the sticky event after the job completes, through `getStickyEvent`, pins down that the sticky delivery survived. Asserting the client's configured timeouts of 10, 10 and 15 seconds guards the builder mapping.